The event proxy's parameter names are out of step with the other generated proxies. It uses interfaceName/source/handler for listener registration and param1 for the property argument. The others are moving to iid, listener, source and rhs. Readers and IDE hints should see one consistent, meaningful vocabulary across every proxy class.

Today addListener takes (interfaceName, source, handler) and passes them straight through to super.addListener in that order. removeListener takes (interfaceName, handler). The two-argument getPropertyByName calls its value param1, even though it already builds the Variant under the name "rhs". The sibling proxies are being renamed to iid, listener, source and rhs, so this class should match. I have to be careful with addListener. The second and third parameters change labels, but call order and positions do not change. The second position, formerly "source", becomes listener, and the third, formerly "handler", becomes source. That matches the eventSink/eventSinkLock pattern elsewhere, and I should confirm it against what the base class actually expects.

Behaviour is unchanged. A null rhs still produces the type-10 Variant with the fixed value. Anything else is wrapped as type 12. The invoke flag 2L and the order of arguments passed to super stay the same. A test only needs to pin down that arguments reach super in the same positions and that null handling is untouched. Callers use positional arguments, so none need changing.